Sending a handler message from a worker thread means picking among differently named helpers (sendEmptyMessage, send, sendArgsMessage and sendMessage), depending on which arguments go along. Callers should use one overloaded name with a fixed argument order, so call sites read alike and the right variant is easy to find.

In ImageBrowseSaveTask, mode 0 calls HandlerUtil.sendEmptyMessage with code 10 on success or 11 on failure. Any other mode calls HandlerUtil.sendMessage with code 16 and the message text. So one small class already mixes two helper names for the same job, and other classes add send and sendArgsMessage for the arg1/arg2 forms. I plan to keep a single sendMessage overloaded by arity: what; what and obj; what, arg1 and arg2; and all four. The shorter one-int overload simply wraps handler.sendEmptyMessage, so the bare code-only calls behave as before.

The risk is overload resolution. An int passed where obj is expected would box, but (Handler, int, int) has no overload, so there is no ambiguity. The old names have to go from every caller at once, including ChatUploadTask, ChatCopyUploadTask, CountNewFriendsRunnable, the friends and group tasks, and probably others too. A test should check that the what, arg1, arg2 and obj values each overload delivers to a Handler match what the old helpers sent.